When a set-top box or TV is added from its brand list, the picked brand is not stored with the new device. The control page that opens next also has no real record of the added device to go on. The saved device should keep the chosen brand, and the control page should open for the device that was actually created.

Right now the subset/add request in FanListActivity sends deviceType, ziId and the local addressId, with an empty JSON body. It does not send the brand the user picked, so the cloud record has no deviceBrand. On success the handler gets message 21 with a BaseVersion5Entity, which holds only the flag. Whatever code opens the next screen therefore cannot get at the new device's details, such as its id. I plan to put rid into the params as deviceBrand. I'll keep the flag check on BaseVersion5Entity, but parse the same response as AddChildDeviceEntity for msg.obj so the added device comes through. Failure still goes out as 22.

The handler for 21 probably casts msg.obj to the old type, so it needs a look and likely an update to read the new entity and pass along its id. The test should add both a set-top box (006) and a TV (004) by picking 美的. It should check that the next screen gets that name as tvName and the right assistFlag. It should also check that the kept device, fetched by the id passed along, has the right deviceType and a deviceBrand of 美的.